InstanceViewFactory types its codec field with an unclear name, `x3.t_2`, and its registry as a `ReferenceCleaner`. The factory should say plainly that it uses Flutter's standard message codec and the instance manager that tracks platform view instances. That way readers and callers can tell what it depends on.

Right now InstanceViewFactory keeps a `platformViewStore` typed as `x3.t_2`, taken from that type's static `a`. It also keeps a `registry` typed as `ReferenceCleaner`. From the field name and the PlatformView import, the codec field is probably meant to be Flutter's StandardMessageCodec singleton. It makes sense to type it directly as `io.flutter.plugin.common.StandardMessageCodec` and set it from `StandardMessageCodec.INSTANCE`. Then the unclear type no longer leaks into a public field.

The registry reads more clearly as an `InstanceManager`, and the constructor should take that type too. I'll keep the parameter name `referenceCleaner` for now. Both fields are public, so every caller that reads `platformViewStore` or `registry`, and every site that builds the factory, has to be checked. They now need to pass an InstanceManager, which probably means other files need edits. A test should create the factory with an InstanceManager and check two things: that `platformViewStore` is the StandardMessageCodec instance, and that `registry` is the same manager that was passed in.